When a login's server request fails, or the server answers with a nonzero status, the game's login listener never hears back, so the caller waits forever. Such logins should report a login failure carrying the caller's extra data, like other failed logins do.

In LoginHttpListener.response, the only path that reaches the listener is the one where paramBoolean is true and the first byte read with readU8 is zero. Inside that branch the code can already call onLoginFailed("loginFailed", extra) when the later parse doesn't pan out. The outer if, though, has no else, so a transport failure or a nonzero status falls straight through. The comment even spells this out. The fix is to add an else to the outer condition that calls the same owner.owner.onLoginFailed with the same "loginFailed" reason and this.extra. That way callers see one failure shape whatever the cause. I want the else on the outer if, not a reshuffle of the condition. Otherwise the nonzero-status case would stop before the payload reads, and the inner failure path would stay as it is.

UserManager.login has the same silent gap when init hasn't succeeded. It should now also call onLoginFailed with the caller's object. The tests should pin down two things. A login after the server has been stopped must yield "loginFailed down". A login made before init must yield "loginFailed early", ahead of the cancel callbacks the test already expects.